The AnalyticsDataProvider interface declares its streams as nullable, with nullable items. Every caller therefore has to guard against a missing stream and against null emissions, which clutters the trackers. The contract should promise non-null streams that carry non-null values, so callers can use them directly.

Today customerInfo, advertisingInfo, analyticsAllowed, basketItems, fcmToken, optIn and loggedInResult are all typed with a nullable stream of nullable items. A doc comment tells callers to handle both a null stream and null items. followedBrands, deviceInfo and isProduction are already non-null, so the interface is inconsistent. RxJava streams cannot emit null anyway, so the inner nullability is probably meaningless. I will make each stream and its element type non-null and drop the comment. The alternative is to keep the nullability and add more guards in callers, but that spreads the problem further.

Implementations of the interface probably need their signatures tightened, and they must really return a stream every time. Callers also need a look. FirebaseAppStateTracker and TaggingUseCase already change with this, moving to property access such as advertisingInfo and customerInfo, and that is where stale null checks are likely. A test should cover one case in particular: a failed advertising or brands lookup in appOpened must still fall back to the data as it was before that lookup.